Switches on dv.Type across the texture-feature, filter and FFT code compare against bare numbers like 8 and 16. A reader has to know that these stand for byte or short gray volumes. The cases should name the volume type instead. The behaviour must not change.

In MultiFuzzySZM, two switches on dv.Type decide the matrix size and the coefficient layout. One sets height to 256 or 65536. The other sets GrayLevelMax and checks for 8 or 16 coefficients. Both use raw literals 8 and 16, with a comment noting that Type is the bit depth. The same pattern repeats in FuzzySZM, MultiRLM, FuzzyRLM, CooccurrenceMatrix, RunLengthMatrix, MultiSZM, the filters, LineSegment and ToolsFFT. ToolsFFT also has -32, 32 and 64. The magic numbers hide intent and invite mismatches.

I'll replace each literal with the matching DV type constant: TYPE_BYTE_GRAY, TYPE_SHORT_GRAY, TYPE_INT_GRAY, TYPE_FLOAT_GRAY and TYPE_DOUBLE_GRAY. That is easier to read than keeping the literals and adding more comments. Java needs these to be compile-time constants with the old values, or the switches won't compile or will change meaning. I still need to check that in DV. The default branches stay as they are. A test should run 8-bit and 16-bit volumes through MultiFuzzySZM and confirm the same dimensions, coefficient counts and errors as before.